When a background task calls shutDown() on itself, for example to stop early, its result never reaches onPostExecute. Callers lose the value that doInBackground returned. After shutDown, onPostExecute should still receive that returned value, and isCancelled() should report true. cancel() should keep dropping progress and the result. The worker thread should also not stay alive once the task has no work left, and should not depend on an explicit shutdown to end.

Today shutDown() simply calls cancel(true), which sets the volatile cancelled flag. The posted Runnable checks that flag before calling onPostExecute, so a task that shuts itself down from inside doInBackground never delivers its result. I want the two calls to mean different things. cancel keeps dropping progress and the result through the flag. shutDown instead calls shutdownNow on the executor, which interrupts the running work. It leaves the flag untouched, so the posted onPostExecute still runs with whatever doInBackground returned, even null. isCancelled then reports cancelled || executor.isShutdown(), so callers still see the task as stopped. Progress published before the shutdown probably still arrives too, since the flag stays false. When shutDown is called from the worker thread itself, shutdownNow interrupts that same thread, but the handler post still goes through. I also need to check whether a later execute() on a shut-down executor throws a rejection.

The worker currently ends only because the code calls executor.shutdown() after posting the result. I want the lifetime handled by the pool itself. So I'm switching to a ThreadPoolExecutor with zero core threads, at most one thread, and a one-second keep-alive, and dropping that explicit shutdown. The thread then exits after a second without work. The tests should pin down the callback order and threads, plus the self-shutdown case: the last call must be post:null, and isCancelled() must be true.